In the "view more" list for a genre, the access-type filter (for example Premium) does nothing useful today: it does not narrow the listed titles, and picking another genre shows that genre's full list. Users should be able to filter the view-more titles by access type and keep that filter when they switch genres.

Today, ContentViewModel2 loads a view-more link for a genre, and selectGenre replaces the items with the new genre's titles. Nothing carries an access type through. After the drama list loads, switching to comedy shows "Silver Meadow" even if the user asked for Premium only. I plan to keep the chosen AccessType in the view model's state. Setting it reloads the current view-more list with that filter, and selectGenre reuses it. Filtering only the items already in memory will not work. With Premium, the drama list should read "The Long Harbor" and "Glass Crown: Live Event", and the second title is not in the unfiltered list. So the filter probably has to go into the backend request, not be applied on the client.

Edge cases: a filtered genre can return nothing, and the list must then be empty, not left with the previous genre's items. hasMore and paging also have to follow the filtered request. Whether the unfiltered requests need any change, and how the query parameter is built, still needs a look. The test should check that Premium narrows the drama list to those two titles, and that the comedy list is empty after the genre switch while Premium stays on.